The job tests that start a single activity directly each carry their own copy of the same setup. The WebView test builds the activity with Robolectric, idles the main looper in a hand-written loop, declares the system WebView feature and package itself, and tears everything down by hand. The tab and push tests repeat the same lines. This duplication makes the tests slow to read and easy to let drift apart. The tests should get this through the shared test driver, so that every test describes its device and its waiting the same way.

Right now `WebJobTest` keeps an `ActivityController<WebViewActivity>` built with `Robolectric.buildActivity(...).setup()`. It waits by repeating 20 times an idle of the main looper for 100 ms plus a 20 ms sleep. In `@Before` it declares the WebView feature on the package manager and sets a fake `ShadowWebView` package with version 120.0.6099.43. In `@After` it pauses, stops and destroys the activity, then idles for 2 seconds. `TabJobTest` has the same WebView lines, and `PushJobTest` has its own build, settle and close, plus a copy of the `windows()` reflection helper.

`AppDriver` already has the start, settle and close machinery that the tab-level tests use. It lacks two things: a way to open a specific activity with a given intent instead of the launcher activity, and a way to declare a current WebView. So I'll add `withCurrentWebView()` and `open(cls, intent)` to it. Both return the driver so calls can be chained.

`open(cls, intent)` defaults the intent to one built from the class, which covers `PushSettingsActivity`. In `WebJobTest`, `open` becomes `host.open(WebViewActivity::class.java, intent).settle(2000)`, and the driver's `current` is cast to `WebViewActivity` to reach the WebView. `close` delegates to `host.close()`, and the now-unused imports go away.

What I still need to confirm is that `settle(2000)` on the driver idles at least as long as the old loop did. Otherwise a page load may not finish. I also need to confirm that `current` is the started activity and not an earlier one. The existing assertion that a plain start loads the front end with the app parameters should keep passing unchanged. That pins the behaviour down.